On the home screen, tapping the scan button, message centre, wallet, either fuel-card entry or the "more orders" buttons can crash the app when the carrier info has not been loaded or the user is not logged in. The login check on these shortcuts treats a missing value as a crash instead of as "not logged in". When no carrier info is available, each shortcut should show the usual "该功能需要登录后使用" warning. This page should also use the same click and result-handling helpers as the other screens being updated, so its behaviour stays consistent with them.

Every shortcut in `HomeFragment.setupView` guards itself with `MainApplication.carrierInfoLiveData.value?.id!! > 0L`. The safe call turns a missing value or a missing id into null, and the `!!` then throws on it. So the logged-out branch that posts `AlertMode.warn(...)` is never reached in the case it most needs to cover. The scan button, message centre, wallet, both fuel entries and `btnHomeOrderMore` all have the same flaw. `frgHomeOrderBtn` delegates through `performClick()`, so it inherits whatever the more-orders button does.

I'll replace the check with `(…?.id ?: 0L) > 0L` at every site. A null value, a null id and a zero id then all fall into the existing warning branch. The `> 0L` threshold and both branches stay exactly as they are. I could pull the check into one shared "is logged in" helper. But the comment in the scan handler says every shortcut below applies the same check and otherwise posts a warning, and keeping each site explicit keeps this change focused on the crash without reshaping the handlers.

The click wiring goes through `t0_2.s(view) { … }`, a helper whose name is unclear. The other screens being updated are moving to the `app.view.setOnClick` extension, so I'll switch the wallet, fuel, fuel-none, more-orders and order buttons to `view.setOnClick { … }`. How it debounces or otherwise handles taps still needs a look, so that the behaviour of these buttons doesn't quietly change. Ad loading currently builds a `LoadAdDatasJob(model, null)` object and passes it as the launch block. I'll call the `loadAdDatasJob()` suspend extension on the model inside `viewModelScope.launch(model.exceptionHandler) { … }` instead. Errors still go to the view model's handler, and `onRefresh()` still runs last.

The result launchers pass `DispatchCallback(this, 0)` and `ActivityResultDispatcher(this, 0)` directly as callbacks. I'll pass their `onActivityResult` as bound method references. That way the registration doesn't depend on how those helper types declare the callback interface. The helpers in `app.home` (the permission action, the observers, the dispatchers) probably need to read `adapter`, `wapper` and `permissions`. So I'll drop `private` from the two lateinit fields and expose `permissions` as an `@JvmField`. That matches what `AuthActivity` does with its own `permissions`.

A few call sites have to follow the API in use elsewhere. On `LoadMoreWapper`, `hasMore` is read as a function, `hasMore()`. The permission dialog uses `showCancelButton()` in place of `prepare()`, so "拒绝" stays available as a way out. I still need to confirm that these members exist with those exact signatures and that nothing else still calls the old names. On the edge cases: when carrier info is present with a positive id, the flows are unchanged. The scan path still collects only the missing permissions, and only confirming launches the request.

A test should pin down that with `carrierInfoLiveData` holding null, and again holding an entry whose id is null or 0, each shortcut posts the warning and starts no activity. With a positive id, the matching activity should start. Clicking `frgHomeOrderBtn` should behave exactly like `btnHomeOrderMore`. When a permission is missing, the scan flow should show the dialog with its cancel button. When every permission is already granted, it should skip the dialog. The load-more listener should request another page only while `hasMore()` is true.